The channel receiver classes use misleading field and local names. ReceiveElement and ReceiveHasNext keep their waiting continuation in a field called `channel`, and RemoveReceiveOnCancel keeps its channel in a field called `iterator`. Locals such as `closet`, `obj2` and `cont2`/`cont3` are also unclear. When reading the resume and close paths, a reader can easily mistake which object is being resumed. The names should say what each thing actually is, with behaviour left exactly as it is.

In ReceiveElement the field named `channel` holds the suspended receiver, a CancellableContinuation. Every use of it casts to CancellableTask and calls tryResume or completeResume or reads its context, so it is really the continuation. The constructor parameter is already named `cont`, which points to the right name. I'm renaming the field to `cont`. The handler produced by createHandler is what tryResume receives as its cancellation callback, so `onCancellation` fits it better than `undeliveredElementException`, and `closet` in resumeClosed becomes `closedResult`. Nothing about control flow changes. Mode 1 still wraps a ClosedResult in ReceiveResult, and the other modes still build a failure from receiveError.

Renaming a public final field breaks anything that reads it. ReceiveElementWithHandler reads `this.channel` for the context in createHandler, so it has to change in the same step. ReceiveHasNext uses the same `channel` name for its continuation, so I'm aligning it to `cont`. That also fixes its constructor, which names the iterator parameter `channel`, and it lets the numbered locals collapse. RemoveReceiveOnCancel gets the inverse fix, since its `iterator` field is really the AbstractChannel. While touching ChannelIterator.hasNext I'll give its obj/obj2 locals meaningful names, and there the unused `ix` reads of `s_2.a` can probably go. I still need to grep for other readers of these fields before relying on that. There is no behaviour to test beyond existing channel tests still passing. Receive, hasNext, close with and without a cause, and cancellation should all behave as before.